ImageXUploadConfigurer gets its app context, network environment config and user context through an opaque helper, h.a.j.b.b.b. The wanted outcome is for it to resolve these services through the project's readable service registry, the same way the other initializers do. That keeps the codebase understandable and consistent.

Right now the three static fields appContext, networkEnv and userContext are filled by calling h.a.j.b.b.b with an interface class and a path string. networkEnv then calls getConfig() on the result. The helper's name says nothing about what it does. The sibling initializers (SlardarMonitorIniter, GeckoManager, MelveRenInitializer) are moving the same lookups to app.core.ServiceRegistry.getService, so this file should follow and not be the one holdout.

I'll swap only the call target. I keep the class arguments and the path strings exactly as they are, so each lookup key stays unchanged, and networkEnv still chains getConfig(). These are static initializers, so getService must be ready when the class first loads, as the old helper presumably was; that still needs a look. I'll also check that getService's generic return type gives back the typed interface without a cast. A test should confirm the three fields resolve to the same implementations as before.